The polling logger agent stops recording rows after it is stopped and started again. Failed writes also lose their rows instead of keeping them for a later retry. The pending-file scan picks up the rotating handler's own log and lock files as if they held rows. A restarted agent should go on persisting rows reliably.

Today the insert loop catches any Exception and does nothing, so the batch in `stats` is dropped. It should be handed to `backup(stats)` so the pending-file retry can pick it up, just as other failure paths probably do. The pending-file scan takes everything from `f.listFiles()` except `currentFile`. That includes files whose names start with "polling.log", which belong to the rotating handler. Retrying those as row files is wrong, so I filter them out by that prefix, iterating over a copy so the removals don't disturb the loop.

For restart: `stop()` probably shuts down `threadPool`, and `start()` reuses it, so submitted work is rejected after a restart. I check `threadPool.isShutdown()` in `start()` and create a fresh single-thread executor. That keeps the field usable without changing how stop works. A test should stop and start the agent, then confirm rows still get written.